When items are inserted into the multi-item adapter and no ad has been placed yet, the ad gets added at its slot but is then immediately swapped with a later item. It ends up in the wrong position and the list order is corrupted. A freshly placed ad should stay where it was inserted. Only an ad that already existed should be shifted back into its slot.

In the insertion callback there are two cases. If the local adPosition is still -1, the ad item goes in at adapter.adPosition. The code then calls notifyItemInserted with that position, plus one when there is a header layout, and compatibilityDataSizeChanged(1), and the local adPosition is set to adapter.adPosition. The next block is a separate `if (adPosition != -1)`, and that assignment has just made it true. So in the same pass the brand-new ad is treated as if the insertion had pushed it down by itemCount. If adapter.adPosition + itemCount is within data.size, the element at that index is swapped with the element at adapter.adPosition. That moves the new ad out of its slot and drags an unrelated item into it.

The relocation is only meant for an ad that was already in the list before this insertion. I make the two branches mutually exclusive with `else if`. I prefer that to resetting the local adPosition or reordering the statements, because it states the intent directly. The bounds check and the swap stay as they are. Tests should cover two cases. First, inserting into a list with no ad puts the ad at adPosition with the other items in order. Second, inserting ahead of an existing ad moves it back to adPosition.